The fixed-point trig helpers in GameScreen have their names swapped. The method called fixedCos returns the sine, and the one called fixedSin returns the cosine. Every caller works around this, and comments keep warning readers that "fixedCos is the sine". That makes the quaternion, easing and geometry code hard to read and easy to get wrong when new code is written. I want each helper to return what its name says, and all existing callers across the project to keep producing exactly the same numbers. Nothing in gameplay or rendering should change.

Right now GameScreen has two static helpers, fixedCos(shift, angle) and fixedSin(shift, angle). Their own javadoc admits the mix-up. fixedCos is documented as "Fixed-point sine", and every caller is said to take it as the sine: the vector part of a turn, a jaw normal's x, the complement trick in updateBounds. fixedSin is documented as the cosine and feeds the w of a turn, a jaw normal's z and the eased weights. The callers are correct only because they consistently use the wrong name. In the turn code near halfAngle, for example, the local named sin is assigned from fixedCos and cos from fixedSin.

The math is fine, so I won't touch the bodies. The bodies stay as they are, including the 205887 pi constant and its rescaling for other shifts. I'll swap the method names so the one computing sine becomes fixedSin and the other becomes fixedCos. Then every call site flips to the other name. That way each caller still gets the same function it got before. Another option would be to swap the bodies and leave the names. That ends in the same place but makes review harder, because the two long bodies would trade places. Renaming the declarations and flipping the calls keeps each body where it is.

Inside this file, three places need updating. The eased blend weight, 65536 minus the trig of the keyframe fraction times pi, now calls fixedCos. The half-angle turn assigns sin from fixedSin and cos from fixedCos, so its locals finally match their sources. In buildSegment I'll rename c0/s0 and c1/s1 to sin0/cos0 and sin1/cos1. originEnd still receives the negated sine first and the negated cosine second. boundaryStart still receives sine then cosine, so the Blitter arguments keep their values. The javadocs lose the "every caller takes X as Y" caveat but keep the list of uses.

Other files call these helpers too, and they must flip in the same change or they will silently compute the wrong function. That includes the Quaternion axis-angle constructor, several quaternion builders in Blitter, the ring placement loop, the heading easing and turn, ActorMotion's orientation updates, the offset division and toAxisAngle, plus the factor computations and quaternion builder in the MIDlet class. The comments there that explain the swap should go as well. Some locals elsewhere keep misleading names, such as a variable called fixedCos that now holds fixedSin's result. Those don't affect behaviour, but they probably deserve a later cleanup. I also need to search the whole project for any caller I haven't listed, because a missed one still compiles and gives the wrong answer.

A test should pin the new meaning of each name. At shift 16, fixedSin of 0 should be 0 and fixedCos of 0 should be 65536. At an angle of 205887 >> 1, sine should be near 65536 and cosine near 0. It's also worth pinning a 28-bit case, because Quaternion and toAxisAngle use shift 28. A regression check should confirm that a turn quaternion built from a known axis and angle, and a segment from buildSegment, come out with the same components as before the rename.